When a background file copy fails, the handler gets the same empty message 0 that it gets when the copy succeeds. A caller cannot tell a failed copy from a good one. A failure should be visible to the handler and should say which source failed, the way a failed bitmap load already does.

Right now FileCopyTask.run calls AppUtils.copyFile inside a try block. An IOException is only printed. After the try/catch, handler.sendEmptyMessage(0) runs unconditionally, so the comment there is correct that what 0 only means "the attempt ended". I want to keep what 0 as the single completion signal so existing handlers still react. I will send the empty message inside the try after the copy, and in the catch send Message.obtain(handler, 0, sourcePath). A handler can then check whether obj is non-null and read the failing source. That matches how a failed BitmapLoadTask reports its URL. I avoid a new what code because every switch on 0 would need updating.

The same pattern has to be applied to the sibling tasks (FileTask, FileSaveTask), and the ImageLoader comments about "always 0" need rewording. Handlers that ignore obj behave as before. A test should force an IOException and assert that exactly one what 0 arrives with obj equal to the source path. It should also check that a successful copy yields one message with null obj.